In the waves screen, a wave name the user is still typing can be lost when the server sends a fresh copy of the arenas. After such a refresh, the name field should keep what the user typed, and the next save should send that edited name. Otherwise users quietly lose their edits.

The waves test already opens arena a2, selects row 4, and then delivers a refresh. In that refresh, wave w4 "Четыре" comes first and w3 second. The test checks that text field 20 still shows "Четыре" and that button 31 sends "save" and then "wavedel:a2:0". It never types into the field first, so it cannot tell a screen that keeps a pending edit from one that rebuilds the field from the incoming data. That second case is probably what happens today. I want the test to type "Четыре-бис" before the refresh. Then it should assert that the field still holds it and that the saved compound's second arena has "Четыре-бис" as the Name of its first wave. The save comes before the delete, so that wave is the one edited.

The client channel is also changing to "CNPCs". The test's deliver helper builds its packet on a hard-coded "CustomNPCs", so it should use NoppesUtil.CHANNEL instead. The other tests that compare against the literal channel name need the same change.